The two-means pay view binding stores its data under names that do not match its accessors: getPrimaryMeans returns a field called selectedMeans and getSecondaryMeans returns one called detail. The stored fields should carry the primary/secondary naming. The Kotlin views must keep notifying the binding when they assign these values, including when the selected-index observable is replaced.

Today setPrimaryMeans registers the object as local field 0, stores it in selectedMeans and sets dirty flag 0x1. setSecondaryMeans registers field 2, stores it in detail and sets 0x4. executeBindings reads selectedMeans, selectedIndex and detail into locals. The getters already use the primary/secondary names, so only the backing fields disagree. I rename the fields to primaryMeans and secondaryMeans in the abstract class, and point the setters and the reads in executeBindings at them. The local variable names inside executeBindings can stay as they are.

The catch is on the Kotlin side. PayMeans2View and PayMeans2HView assign binding.primaryMeans, binding.secondaryMeans and binding.selectedIndex with property syntax. Once a public field has the same name as the getter/setter pair, Kotlin probably resolves the assignment to the field. That would skip updateRegistration and the dirty flags, so the view would never update. selectedIndex already has this problem: the rebind in the setter that swaps the observable may never reach setSelectedIndex. So I switch both views to explicit setPrimaryMeans, setSecondaryMeans and setSelectedIndex calls. A test should replace selectIdOb after construction and check that the displayed selection follows the new observable.